The Xbox awards screen's view model no longer builds against the current state, game and alert models. It still uses older property names, and the names are not even consistent within the file: one path writes the award list into `layout`, another into `games`. It also imports `receiveAsFlow` from the wrong package. The sibling PSN games, Xbox games and custom awards list view models now share the same state vocabulary. This one needs to match them so the module compiles and the awards screen behaves as before: same empty-state status, actions, subtitle, alerts and walkthrough handling.

Right now XBNAwardsViewModel builds its XBNAwardsState from a mix of names. The constructor sets `loggedInStatusType` and `displayWalkthrough`. The event handler clears `alert`, `displayFilter` and `displayExtras`. The login update fills `filterActions`, `displayActions` and `screenSubtitle`. Yet the failure path already writes `errorAlert`, so the file disagrees with itself. Two list-building paths also disagree. The game path writes `games` and `awardLayout`. The emerald path assigns the mapped `XBNAwardsItem` list to `layout`, which is plainly wrong because a list of rows is not a layout. On top of that, `receiveAsFlow` is imported from `kotlinx.coroutines.channels` when it lives in `kotlinx.coroutines.flow`. The file can't compile as it stands.

The cause is that the state and model types were renamed to a shared vocabulary. The other view models are moving to the same names: `emptyStateStatus`, `errorAlert`, `actions`, `extraActions`, `subtitle`, `isFriend`, `tagItemId`. The fix is to bring this file in line with those names rather than add compatibility aliases on the state class. Aliases would keep two names for one field alive and repeat exactly the drift that caused this. XBNGame's constructor also takes different names now: `name`, `modernTitleId`, `bingId`, `devices`, `userProgress`. So the helper that wraps an emerald into an XBNGame has to pass `gameName` as `name` and the empty placeholders under the new parameters. Likewise UIAlert takes `message` instead of `body` for the fetch-failure alert.

Mapping the action lists needs care, because the old names don't line up one-to-one across screens. Here the FILTER/SHARE/EXTRAS list, shown only to the device user, goes into `actions`. The INFO/CUSTOMIZE list goes into `extraActions`. The walkthrough flag becomes `displayFeatureWalkthrough`, the filter sheet flag `displaySortFilter`, and the extras flag `displayOptions`. In both list paths the rows go into `awards` and the chosen layout into `layout`, so the emerald path stops putting a list into the layout field.

Behaviour should stay exactly the same. The initial empty-state status is still NOT_LOGGED_IN for the device user, PRIVATE_PROFILE when another user has a linked Xbox account, and PROFILE_NOT_CONNECTED otherwise. OnDismissAlert still clears the alert and all three sheet or walkthrough flags together. FILTER, INFO and EXTRAS each still turn on exactly one of those flags. OnWalkthroughCompleted still clears the walkthrough flag and calls `saveWalkthroughSeen`. Saving a sort filter still rewrites the subtitle from `sortType.subtitle`.

Beyond this file, the composable screen that reads XBNAwardsState probably uses the old property names too and will need the same renames. The same likely goes for any previews or fakes that build the state or XBNGame directly. I should grep for `awardLayout`, `screenSubtitle`, `displayWalkthrough` and `body =` on UIAlert to catch stragglers.

For tests, a view-model test should pin the initial `emptyStateStatus` for each of the three user cases. It should check that the device user gets the FILTER/SHARE/EXTRAS `actions` while other users get none, and that `extraActions` is INFO/CUSTOMIZE for both. Each ListActionType sets only its own display flag, and OnDismissAlert resets them along with `errorAlert`. A fetch failure should produce an `errorAlert` whose `message` carries the exception text. After loading emeralds, `awards` should hold the rows, which guards against the list landing in `layout` again.